The action button in each contact row has the wrong horizontal spacing. Its left and right margins come out much larger than the intended 7dp, so the button sits too far from its neighbours. That crowds the row and looks different on different screen densities. The button should have the same 7dp gap on each side as the rest of the layout.

In ContactCell the action button is added to the linear layout through LayoutHelper.createLinear. The width and height (57, 24) are plain dp values, but the margins are wrapped in AndroidUtilities.dp(7) and AndroidUtilities.dp(0). createLinear probably converts its margin arguments to pixels itself, the same way it treats the size arguments. If so, the 7 is converted twice: first to pixels by dp(), then that pixel count is treated as dp again. On a high-density screen the side gaps grow far beyond 7dp, and the error gets larger as density rises. The zero margins come out right only because zero scales to zero.

The fix is to pass the raw dp numbers 7, 0, 7, 0, the same way the 57 and 24 are already passed. I'll confirm that createLinear does scale its margins before relying on that. Keeping the dp() calls and switching to a layout-params path that takes pixels would be inconsistent with how the rest of the cell is built. The other dp() call nearby, for the corner radius, goes straight to an Android API that expects pixels, so it stays as it is. A check should measure the button's left and right margins on at least two densities and expect them to match dp(7) in pixels.